The introduction screen's collector still uses the old event types and the old activity helpers for banners and actions. Other screens already use the ad-state types and the renamed helpers. It should match them, so the build stays consistent and the introduction banner and actions keep working.

Today IntroductionCollector branches on lambdaType. With 0, it casts the input to BannerUiResource from the events package and passes it to showBanner with "introduction_anchored_bottom". It then hides layoutBannerNative when remote config enables banners and viewPager.currentItem is below 2. Any other value casts the input to ActionEvent and calls handleEvent with "action_pass_intro" and ActionCallback(activity, 10). The uninstall screens already import ActionEvent and BannerUiResource from adstate, ScreenActionHandler imports ActionEvent from adstate, and the uninstall screens call applyAdResource on BaseFeatureActivity. The introduction is the one place left on the old names.

I could keep aliases under the old package. That would leave two homes for the same types, and a cast against the wrong class could fail at runtime. So I switch the imports to adstate and call applyAdResource and probably handleUiEvent, which I still need to confirm exists on the activity. The place strings, the callback arguments and the page-below-2 hide rule all stay as they are. A test should check that lambdaType 0 binds the banner and hides it on the first two pages when enabled, and that other values route the action with "action_pass_intro".